The configurations plugin does not compile when it is built against an older Java language level. Several dialogs and helpers use lambda expressions for SWT listeners, an RSE resource-change listener and an XML entity resolver. The build we ship with, and some of the environments we support, do not accept that syntax. We need the plugin to build at that language level while keeping exactly the same behaviour. That means the same group-combo resizing, the same select/deselect-all buttons, the same checkbox handling, the same refresh and open actions, and the same empty-DTD handling.

In the push-to-client confirmation dialog, all the event wiring is done with lambdas. The group combo's SWT.Selection handler updates selectedGroupId from the combo index and calls showUpdates. It then grows the shell to at least its computed preferred size, and never shrinks it. The Select All and Deselect All buttons call setAll(true) and setAll(false). Each file checkbox built in the update loop calls apply(). All of these rely on lambda syntax, and lambdas are what block compilation at the lower source level.

The simplest fix is to replace each lambda with an anonymous inner class of the right interface. For the SWT calls that is org.eclipse.swt.widgets.Listener, with handleEvent(Event). I need imports for Event and Listener. I'll move the bodies over as they are, so the logic does not change. The only thing I have to watch is variable capture. Before Java 8, locals used inside an anonymous class must be declared final. The combo handler reads groupCombo and groups, and the checkbox loop may rely on locals as well. So I need to check that those are fields or explicitly final, and add final where they are not. Otherwise the older compiler will still reject the code. I am leaving out @Override on handleEvent, because at Java 5 that annotation is not allowed on interface method implementations. getShell() and setAll/apply are instance methods, so calling them from the inner class works the same way.

Another option would be named listener classes, or a single listener that switches on the event widget. That would restructure the code for no gain, and anonymous classes keep each handler next to the widget it serves. The same mechanical conversion has to be done elsewhere. RemoteResourceSelectionDialog has the refresh button and the default-selection on the folder list. KeyMappingXMLParser has the entity resolver, which becomes an EntityResolver returning an empty InputSource. ConfigurationsCorePlugin has the system resource change listener, which becomes an ISystemResourceChangeListener. I should also search the project for any other arrow syntax or Java 8 API use, and confirm the bundle's required execution environment matches.

Behaviour should not change at all, so the check is mainly a compile against the target language level. After that, a quick manual run-through of the dialog is enough. Switching the group should refresh the checkboxes and never shrink the shell. The select/deselect buttons should toggle every box, and toggling one box should apply. Parsing a keymapping file that declares the missing DTD should still succeed.